The entities screens and their view models rely on unchecked casts: the host activity is cast to IBaseView, and the view models cast that view to ICredentialCallback. A host that lacks either interface crashes at runtime. The type system should enforce this contract so a mismatch fails at compile time.

Right now EntitiesFragment builds its EntitiesViewModel by force-unwrapping baseActivity and casting it with `as IBaseView`, and the comment there warns it throws if the activity doesn't implement that interface. Inside EntitiesViewModel, both fetch methods then cast baseView to ICredentialCallback before handing it to SingleCallbackWrapper. EntityListFragment, SearchEntityViewModel, EntityPageViewModel and HomeViewModel repeat the same pattern. Each cast is a promise the compiler never checks. I could guard the casts with `is` checks, but that only turns a crash into a silent failure.

The better approach is for the types to carry the contract, so I drop the casts and pass baseActivity and baseView straight through. For that to compile, BaseActivity must be usable as an IBaseView and IBaseView as an ICredentialCallback. I still need to check the interface and base class declarations to confirm that. The `!!` on baseActivity stays, so a fragment that is not attached still throws, and the comment should say only that. Then I remove the unused IBaseView import. A test should create the fragment in a BaseActivity and check that the view model is built and its requests reach the credential callback.